The createFromString and convertToString switches in DatatypesFactoryImpl branch on bare integers 1 through 7. A comment warns that these must match the classifier IDs DatatypesPackageImpl hands to createEDataType, and that renumbering one side without the other sends values to the wrong converter. Nothing enforces that rule. The mapping should be tied to the package's named classifier IDs, so that a reorder cannot silently mismatch and a reader can tell which data type each branch handles. The related switch and factory classes in this model have the same problem.

Both dispatch methods in DatatypesFactoryImpl switch on eDataType.getClassifierID() and compare against literal integers 1 through 7. In createFromString the branches go to the ICompletionProposal, Image, Collection, Map, IContextInformation, IToken and IOCLFunctionDescriptor converters, and convertToString repeats the same numbering. ID 0 is left out on purpose because it belongs to the IContentProposal class, and any unmatched ID throws IllegalArgumentException. The correctness of the whole scheme rests on the comment above the switch. If DatatypesPackageImpl ever assigns IDs in a different order, the compiler says nothing and strings go to the wrong converter.

The fix I want is to reference the ID constants on DatatypesPackage, such as ICOMPLETION_PROPOSAL, IMAGE, COLLECTION, MAP, ICONTEXT_INFORMATION, ITOKEN and IOCL_FUNCTION_DESCRIPTOR, instead of repeating the numbers. I could instead keep the literals and write the type name beside each case in a comment. That still leaves two sources of truth, which is the exact problem. Comparing eDataType against the package's EDataType objects would work too, but it would replace a switch with an if-chain and break the pattern used by the other factories and switches in this model. Named constants are compile-time ints, so they stay legal as case labels, and the control flow does not change. I still need to check that each constant carries the value the literal had, and that the package actually passes those same constants to createEDataType. Otherwise the named form only hides the mismatch. I will keep the comment but reword it, since the cases will no longer be literal numbers.

The same literal-case pattern appears in other places: the case 0 branch for IContentProposal in DatatypesSwitch, the create method in BaseFactoryImpl (7 and 2), and BaseSwitch (0 through 7). I will move each of them to its BasePackage or DatatypesPackage constant in the same pass, so no numeric labels are left. BaseFactoryImpl has a comment that lists the raw IDs, and it probably needs revisiting too.

For tests, I want to round-trip each of the seven data types through the factory and check that each one reaches its own converter. Then, for every data type, I want to assert that getClassifierID() equals the matching DatatypesPackage constant. Finally, a data type whose ID is not handled should still throw IllegalArgumentException.